Deep-link handling in DeepLinkHandlerPresenter no longer builds against the current async APIs. The web-subscriber branch still uses the old result callback and accessor to open the web subscription page. The share-option availability continuation has no return value. Both paths should work again without changing behaviour.

For web subscribers, the presenter calls webAccountApi.getWebAccountUrl(). It passes two callbacks through onResult and reads the URL with task.getResult(). The first callback opens the web subscription view. The second calls handleSubscriptionDeeplinkError. The returned object appears to expose subscribe instead, and its success value carries the link through getUrl(). So I am switching to subscribe and getUrl and keeping both callbacks as they are, so a failure still routes to the deep-link error handler. What getUrl returns when the account has no URL is something I still need to check.

In the share-option path, continueWith is given an expression lambda that only calls withView. Its continuation type probably needs a value back, like a Callable, and not a void action. I am turning it into a block that calls withView and then returns null. The executor and the last argument stay as they are. Validation still runs after isAvailable finishes, whatever the result.

Tests should confirm three things. A web-subscriber deep link opens the web view with the fetched URL. A failure shows the subscription error. validateShareOption runs after the availability check, both when it succeeds and when it fails.